The study-plan screens set and compare view visibility with bare numbers, 0 and 8, in several places. One doc comment even has to explain what the numbers mean. We want the named visibility constants used throughout, so the intent is obvious at a glance and easier to maintain. Behavior should stay the same.

In PlanDetailCallback the "more" toggle picks 0 when AppUtils.isTextTruncated says the description is cut off, and 8 otherwise. It then hands that value to moreView.setVisibility. PlanDetailRefreshTask does the same check again after a delayed post. StudyActivity's menu toggles and hideMenuPanels compare against and set 0/8. PlanDetailClassesCallback sets 0 on the classes label. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. Because they are unnamed, though, the onClickMenuClass comment has to spell out the mapping, and a reader could easily mistake 8 for INVISIBLE.

I'm swapping each literal for View.VISIBLE or View.GONE and importing android.view.View where it isn't already imported, then dropping the now-redundant note from the comment. I'm keeping the simple if/else that assigns j, with no reshaping, so the change stays purely cosmetic. The constants have the same values, so there is nothing new to test beyond checking that it compiles. Existing behavior, like more toggling on truncation and one menu panel open at a time, should look identical.